The generated sort procedure for recordsets, along with several sibling procedures, names things inconsistently. Most parameters are plain positional names like aP0 and aP1, but a few carry suffixes such as aP2Forcesortascending. The one-element holder for the key/value pair collection is spelled with odd casing, SdtgxpL, which does not match the Sdtgxpl type prefix used everywhere else. This makes searching, diffing and reviewing these procedures harder than it should be. I want one naming convention applied across these procedures, with no change to sorting or any other behaviour.

Right now the sort procedure takes a recordset, a collection of fields and a boolean that forces ascending order, and returns or fills the sorted result through aP3. The boolean is called aP2Forcesortascending in executeUdp, execute and execute_int. The recordset and fields parameters are just aP0 and aP1, and the output is aP3. Each entry point copies that boolean straight into the ForceSortAscending field. Inside the sort loop, ascending is computed as "not Descending, or ForceSortAscending". The KeyValuePairList is then passed to gxpl_bubblesort through a one-element array called GXv_objcol_SdtgxpL_KeyValuePair1 and read back from it afterwards.

Nothing is broken. The issue is that the names don't follow a single pattern. A parameter with a descriptive suffix sitting among bare positional ones looks like it means something special, and it doesn't. The holder's "SdtgxpL" casing matches neither the Sdtgxpl_KeyValuePair type it holds nor the holders in the neighbouring procedures. Those still need cleaning too, since they use "SdtGxPL". If you grep for Sdtgxpl_KeyValuePair you miss this holder entirely.

I could go the other way and give every parameter a descriptive suffix. That would touch far more signatures, and it would still leave the question of which names get suffixes. The rest of each signature already uses bare aPn, and the meaning is already carried by the field each parameter is copied into (ForceSortAscending, Fields, recordset). So the smallest consistent move is to drop the suffix and use aP2. For the holder, I'll use exactly the type's prefix, Sdtgxpl, so the name follows the type.

Java parameter names are not part of the call contract, so callers of execute and executeUdp are unaffected by dropping the suffix. The holder is a private field. Renaming it only has to stay consistent in three places: its declaration, its allocation in initialize, and the three statements around the gxpl_bubblesort call. If any of those is missed, the build fails rather than producing wrong results, which is reassuring. I should still search the project for the old spelling in case something else refers to it by name, for example a reflective or string-based lookup. I don't expect one, but it is worth a quick check.

The same cleanup belongs in the sibling procedures. gxpl_splitcategoriesandseries has aP1_Categories. gxpl_sortindexentryrownumbers has aP2_Remainingorders, aP4_Fields and aP5_Specialfieldsinfo. gxpl_dereferencequeryinfo and gxpl_decodeattributevaluespostinfo use GXv_objcol_SdtGxPL_ holders. In gxpl_getpagedatafortable_main, fieldCollectionHolder should become collectionHolder. Apart from the gxpl_getpagedatafortable_main holder, each of these is the same mechanical rename: parameter to aPn, holder prefix to Sdtgxpl, and every use updated together with its declaration.

For testing, the point is that behaviour does not move. The project has to compile. The sort should give the same order as before in three cases: a field marked Descending, the same field with the force-ascending flag set, and a multi-field sort where each pass starts from the previous pass's order. A test that passes ForceSortAscending as true together with a Descending field, and expects ascending output, would confirm the parameter still reaches the field under its new name. A test that checks gxpl_bubblesort's result is read back into KeyValuePairList would cover the holder rename.